The RecyclerView view holders in SkillTreeAdapter2 cast every `findViewById` result by hand to `TextView`, `CheckBox`, `RelativeLayout` or `EditText`. These casts are redundant noise and trigger lint warnings. The wanted outcome is clean holder code without them, matching the other adapters being tidied.

In `NormalSkillHolder` and `OtherSkillHolder`, each field is assigned from `view.findViewById(...)` with an explicit cast to the field's declared type. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at assignment with a ClassCastException, as it does now.

I leave the fields, their declared types and the resource ids as they are and simply remove the casts, rather than bringing in view binding or another lookup scheme. That keeps the edit mechanical and consistent with the same cleanup in the other adapters, such as `SkillTreeAdapter` and `TwiceSkillAdapter`. The inference relies on the project's compile SDK and support library, which probably already provide the generic signature, but I should confirm that. No behaviour test is needed. A build that compiles, plus inflating both holder layouts, is enough to confirm nothing broke.